When a user opens a sight's detail screen and taps the add button to put it into their time schedule, the spot that gets sent to the schedule list does not carry that sight's real id. Every sight added this way ends up with the same fixed value, so the schedule cannot tell added sights apart or look them up later. A sight added from its detail page should carry its own id, the one the page was opened with. Tapping add before the detail has loaded should do nothing rather than fail.

In AroundSpotDetailActivity, the add button's click handler builds a BaseSpotBean and broadcasts it to TimeScheduleSelectSpotListActivity. It fills description, image and location from entity, but the id comes from setId("docid"). That is the literal string, not the docid field, so every added sight reports the id "docid". Probably someone quoted the field name by mistake. The fix is to pass the docid field, which holds the id the activity was opened with. I will assume docid is filled from the AroundDesImageTextActivity.EXTRA_LID extra. That is worth checking, because the test depends on it.

The comment in the handler says entity is set only once parseData has run. The handler dereferences entity right away, so a tap before the data arrives would throw. I'll add an early return when entity is null. It goes before the isAdded check, so a premature tap doesn't set isAdded and block the real add later. I'm not changing the rest of the bean's fields.

For the test, I'll add a case to TimeScheduleSpotTest. It opens the detail screen with EXTRA_LID "1602" against the test server and waits for the title to show 灵隐寺, so entity is populated. Then it clicks add_spot_id, scans the application's broadcast intents for TimeScheduleSelectSpotListActivity.ACTION, and asserts that the serialized baseSpotBean extra has id "1602". That pins down the actual regression: the id comes from the launch extra, not from a constant. It needs new imports for AroundDesImageTextActivity and BaseSpotBean.